The favourites list splits each score into an integer part and a decimal part by hand. This duplicates logic that should be shared. It also has to cope with scores that have no decimal point. Scores should keep displaying the same way, through the project's common helper instead of its own copy.

Today getView in KG__Mine_collect_list_adapter looks for "." in the score string. When there is no dot, it falls back to the full length, so whole-number scores such as "8" still work. It then puts the part before the dot in mine_collect_score1 and the rest, dot included, in mine_collect_score2. The same split probably appears in other list adapters. I want one implementation so the no-dot case can't be handled differently from place to place. I'm replacing the inline block with a call to Utility.splitPoint(sc, score1, score2). Before relying on it, I still need to confirm that it keeps the dot in the second part and handles a missing dot the same way.

A null score would throw in both the old code and probably the helper, so that behaviour doesn't change. A test should pin "8.5" to "8" and ".5", and "8" to "8" and an empty string. The test-side touch refactor elsewhere is unrelated cleanup.